After the gateway address changes, for example by switching environment or editing the server setting, network calls still go to the old address until the app restarts. Requests should always use the gateway's current address so that a change takes effect immediately.

Today the Client enum builds its NetClient once, in the constructor, and getRetrofit just hands back that client's Retrofit. Because the enum singleton lives for the whole process, whatever address Cloud.INSTANCE.getGateWayBaseUrl() held when NetClient was first built sticks. Probably NetClient reads that address when it builds its Retrofit, so any later change is ignored.

I'll remember the base URL the client was built on. On each getRetrofit call I'll compare it with the current gateway address and rebuild NetClient only when the two differ. That keeps the existing instance in the normal case instead of rebuilding on every call. I'll make getRetrofit synchronized, since several threads may call it at once and two rebuilds could race. The comparison calls equals on the fresh value, so I'm assuming getGateWayBaseUrl never returns null; that still needs a look. Callers that cached a Retrofit or a service built from it will keep the old address, so those also need a look. A test should switch the address and check that getRetrofit returns a Retrofit on the new base URL. It should also check that the same instance comes back while the address stays the same.